The player activity test's name no longer matches what it checks. It promises that the player "leaves on the second back", but nothing in it tests that. Meanwhile it does cover buffering during a stream stall, which the name omits. The volume checks also go through a local variable set to 7, which makes the expected value 8 harder to see. The test should say plainly what it verifies.

In the current test, MediaInfo schedules a buffer underrun at 5 s lasting 2 s. The test then seeks and opens the volume/speed popup. It sets STREAM_MUSIC to 7 and presses DPAD_RIGHT once. Finally it asserts against `volume + 1` for both the AudioManager volume and the volume_seek SeekBar progress, and checks that the popup hides after 10 s. The part of the test I need to change does not exercise a double back press to leave. So the name playsTheItemSeeksShowsVolumeAndSpeedAndLeavesOnTheSecondBack describes behaviour the test doesn't pin down, and it leaves out the buffering it sets up.

I'll rename the method to playsTheItemShowsBufferingSeeksAndShowsVolumeAndSpeed. I'll also inline the literal 8 in place of the `volume` local. The local is set once and only adds indirection, and a literal makes the expected result of one step up from 7 obvious. I'm not adding a back-press check here. If that behaviour matters it probably deserves its own test. The assertions themselves stay the same, so the test's behaviour doesn't change.